The trade order controller still gets its InfoQuery, TDate and TDateRef services from a trade provider through `getSubService`. Other trade code is moving to `getService(SubSvcType…)` for this lookup. This controller should use the same lookup, so it builds against the updated `DataProvider` and stays consistent with the other order screens. How it behaves should not change.

Today the controller gets a `DataProvider` from `DataAgentFactory.getTradeManager(null).getTradeSvc(tsID)` and then asks it for a sub-service with `getSubService`, passing `SubSvcType.InfoQuery`, `TDate` or `TDateRef`. It casts the result to `TradeService`, `TradeOrderFactory` or `TradeQuery`. The same lookup is moving to `getService(SubSvcType…)` in `TradeOrderConfirmView`, `FutureOrderController` and `ChangePasswordTask`, so this file has to follow. I am only swapping the method name at the three call sites. The casts, null checks and surrounding logic stay as they are. An adapter or wrapper would keep the old name alive, and the other files show the old call being retired, not bridged.

Edge cases stay the same. The InfoQuery path still checks the provider for null and the TDate path still checks the returned service for null, and TDate is only looked up when `AppConfig.mEnableTDateRef` is off. The TDateRef unregister path only checks the provider for null. It calls `unregisterCallback` directly on the result, so if `getService` returns null there, it fails just as before. I am not changing that here. Other classes that still call `getSubService` probably need the same edit, and I should search the project for them. A test should check that each `SubSvcType` still resolves to the expected service type through `getService`, and that the TDate path still does nothing when TDateRef is enabled.